The email registration screen in the auth module does not build against the project as it stands. It pulls layouts, view IDs, strings, colors and drawables from a set of separate resource holder classes instead of the module's own generated resources. Its request error callback uses an error type that is not the one the networking library hands back. It also calls tracker and verification-code methods under names that do not match what those helpers offer. The screen should compile and behave the same as the sibling phone-registration and reset-password screens, so the sign-up flow works end to end.

Right now the activity inflates its layout and finds its views through AuthLayoutIds and AuthIds. It takes button labels and error messages from AuthStrings, error tint colors from ColorRes, and the back icon from DrawableRes, all imported from the `unnamed` package. It's unclear why those holder classes exist at all. The resources they name clearly belong to the auth module itself, like biz_auth_activity_register_by_email, txt_sign_up_email and usercenter_error_306, so the natural source is the module's R class. The phone-registration, phone-reset and email-reset-success screens are being moved to R.layout, R.id, R.string, R.color and R.drawable in the same way. I'll follow that so the four activities stay consistent and none of them depends on the holder classes.

The request callback has the same kind of mismatch. onErrorResponse takes a NetworkError and reads error.response. JsonRequester is built on Volley, which the sibling screens also use, so the listener has to accept VolleyError and read networkResponse. I keep the null guard exactly as it is, because the raw body should only be logged when the server actually answered. A timeout or lost connection yields no networkResponse, and dereferencing it would crash inside the failure path. I'm also dropping the log level from Logger.error to Logger.warn, since the failure is already reported through EventTracker.logError just above. The rest of that path stays as it is: the failure toast, hiding the waiting dialog, and recording a failed email registration.

The tracker and verify-code calls need matching fixes. EventTracker.reportException becomes logException. trackRegister with Channel.email becomes trackRegisterResult with RegisterType.email, and that applies in both the success handler and the network-failure handler. For response code 524, the current code calls verifyCodeView.resetVerifyCode(). The view's method for this case is showError(), which I read as marking the entered captcha as wrong rather than silently swapping it. I should look at CustomVerifyCodeView to confirm showError does what 524 needs and whether it also refreshes the image.

I'm keeping the switch structure as it is. Code 522 deliberately has no break: it tints passwordErrorView with login_error and then falls into 526, which calls showVerifyCode. With that in place, only the color reference changes there. Codes 200 and 301 still show user_register_failed, 306 and 400 still go through showEmailError, and any unlisted code only closes the waiting dialog. In onCreate, ARouter injection still has to run before initData, which has to run before initView. The button label still depends on registerWithLogin, choosing between register_and_sign_up and register_sign_up.

Beyond this file, the other auth activities need the same import cleanup. Once nothing references the holder classes or NetworkError, they can probably be deleted, but I should search the whole project before removing anything. getResources().getColor is deprecated. The email-reset-success screen brings in ContextCompat, but I'll leave color lookup alone here and keep this change narrow.

For tests, the main thing is that the module compiles and this screen inflates with every view found. After that, I'd drive the JsonRequester callbacks directly. A 524 response should put the verify-code view into its error state. A 522 response should both tint the password hint red and show the verification code. A VolleyError with a null networkResponse should not throw, and it should still show the failure toast, hide the dialog and record a failed email registration.